The toast wrappers in ToastUtil call into a class in the com.hjq.toast package whose name, o_2, is unclear and says nothing about its job. That class is getting a descriptive name. ToastUtil must follow it so the project still compiles and the wrappers still show the same toasts.

Today every wrapper in ToastUtil forwards to a static method on com.hjq.toast.o_2. Both showToastResource variants call H or E, and both showToastText variants call I or F. The overloads that take a Context ignore it and call H or I, which are the same calls made by showToastResource2 and showToastText2, as the doc comments say. The toast class in that package is being renamed to ToastUtils. So every reference here has to point at the new name. The method names H, I, E and F are not changing.

I could leave a small forwarding class named o_2 in place so nothing breaks. That would keep the unclear name alive and add a second entry point. Pointing at the class directly is simpler. I need to keep each wrapper on exactly the same method. Mixing up E and H, or F and I, would quietly change behaviour. Other callers of o_2 elsewhere in the project probably need the same update, so I still need to search for them. A test should check that each of the six wrappers still reaches its matching method and that the build compiles.